The feed binding code in DistrictMenuWithFeedController casts `obj` to `CardMetaAtom` even though the list is already typed to that class. The same kind of needless cast appears across the codebase. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the feed row binding, `obj` comes from a list typed to `CardMetaAtom`. The code still checks `obj instanceof CardMetaAtom` and then casts it twice: once to call `getMixFeedItemBvo()`, and once to assign it to `userDynamicAtom` in the click callback. The static type is already `CardMetaAtom`, so both casts do nothing. The existing comment already says the instanceof check here only filters out null. I am doing the same cleanup elsewhere: `(View)` on `findViewById`, `(int)` on values that are already int, and a cast on `getApplication()`.

I am removing only the two casts. I am keeping the `instanceof` check, because it still guards against null entries, and replacing it with an explicit null check belongs in a separate change. `userDynamicAtom` still receives the same object, so `disappearFriendDynamicItem` behaves as before. No new test is needed. The module should compile cleanly, and binding a feed row and tapping a friend-dynamic item should work exactly as it does now.